The sprite-batch release test currently walks through every screen, WinScreen included, and expects allocated buffer bytes to come back to the baseline. It should check only the scene-select and gun screens, so it tests what those screens release and not the whole game flow.

Right now eachScreenReleasesItsSpriteBatchesOnceLeft records the allocated bytes after the first frame on the main menu. It then taps into scene select, taps through the gun screen, and forces a WinScreen with game.setScreen. After that it taps back to MainMenuScreen and checks that the byte count matches. The baseline is taken on the menu, before the first tap, so the menu's own resources and anything WinScreen holds all get mixed into one number. LevelsTest does the same kind of byte check after reaching WinScreen, and I'm dropping that there too.

My plan is to tap into scene select before the first frame, take the baseline there, and then tap through 302,204 and 58,60. The test should assert we are back on SceneSelectScreen, and after a frame the allocation should equal the baseline. That checks only that the gun screen round trip frees its batches. I'll rename the test to match. BufferUtils is no longer used in LevelsTest, so that import goes.